Saving a class from the class form currently drops the record into an in-memory repository map keyed by its id. Nothing checks who is signed in or whether they may edit that class, and the saved class never reaches the local database. The class form should persist edits to the local database only when someone is signed in and holds a WRITE permission on that class. When nobody is signed in, or the grant is missing, the form should show an error ("Something went wrong") and store nothing. The class test should cover both cases.

Today EntitySyncTask, for index 1, casts the view model to FormViewModel and writes the ClassRecord into repository.entities under its id. The class test reflects this: it pulls AppRepository from Koin, waits for entities to contain "c1", and asserts the record's code is "M5". That path bypasses permissions and the real persistence layer entirely, so the test only proves that an in-memory map was filled.

I want the index-1 branch to go through the database sync path instead. It should resolve AppDatabase and SessionService from GlobalContext, throw ForbiddenException when currentUser() is null, and otherwise run DataSyncLambda mode 2 with a ClassSyncTask built from the db, a UidMapper and the user. I'll probably have that sync task raise ForbiddenException itself when the grant is missing, but that needs a check. I considered keeping the repository write and adding a permission check in front of it. I'm not doing that, because the point is for the data to land where the rest of the app reads it. The library branch, index 3, stays on the repository.

On failure, I set a FieldError built from the sign-in string resource into the form state through FormState.copy. The form view also has to render it, so ContentViews gains a line that prints state.error when it is present. That is how "Something went wrong" becomes visible.

The test should pin down both sides. First, with nobody signed in, clicking "Math 5" leads to the error text. Then I set SessionService.user to an AuthenticatedUser "t1" and insert a PermissionEntity row. The row maps "t1" and "c1" through UidMapper and carries PermissionType.WRITE's flag with a NULL role. I click again, idle the looper, wait until ClassEntity has one row, and assert that the row with guid 'c1' has name "Math 5". The assertion moves from the code to the name because I'm reading the column I'm confident the entity stores. The rest of the test, with Ann and the group label, continues unchanged. The imports change accordingly: ClassRecord and AppRepository go, and DatabaseUtils, AppDatabase, UidMapper, AuthenticatedUser, PermissionType and SessionService come in.